The ComboPopupListener setting that controls how wide a combo box's dropdown can grow is called by a different name in each panel and dialog: setMode, setAlignment, setMaximumWidth, setThreshold, and others. All of these calls pass 0 for the same thing. The popup-width setting should have one clear name everywhere so the code is easy to read and maintain.

In this panel, initPopupListeners creates two ComboPopupListener instances, one for manufacturerCombo and one for repairTypeCombo. Each calls setMode(0) and then sets the prototype display value "ItemWWW". The comment says that prototype text, not the longest item, fixes the combo's width, so the listener must be what widens the popup. The name setMode says nothing about that. Other call sites pass the same 0 through differently named setters: setAlignment, setMaximumWidth, setDefaultIndex, setPopupMode, setMaxVisibleItems and setThreshold. The listener's API should therefore expose one setter, setPopupWidth, and every caller should use it.

I am only renaming the call here, so the argument stays 0 and the prototype value and the listener constructor flags (true, false) are left alone. I still need to check what 0 means inside ComboPopupListener, probably "size to content" or "no limit", and remove the old setter names. A test should show that the popup for each of these combos still opens wider than the prototype-sized box.